When the system recreates the comment bottom sheet, for example after a configuration change or process death, the domain id, title, class id and parent class id are lost. The sheet should come back with the same ids and keep working on the same comments.

Today DialingCommentFragment has only a four-argument constructor, and it stores id_2, domainTitle, classid and fatherClassId straight into fields. The fragment manager recreates fragments through a public no-argument constructor and restores only the arguments bundle. Because that constructor is missing, recreation either fails or gives a sheet whose ids are null. I keep the four-argument constructor so existing callers still compile. It now puts the values into a Bundle and calls setArguments. I add an empty public constructor for the system to use, and onCreate reads the fields back with requireArguments(). That runs on both paths, whether the sheet was freshly built or recreated.

A static newInstance factory is the more usual idiom, but it would mean touching every caller. CommentListDialogFragment and NewsCommentFragment get the same treatment, though NewsCommentFragment reads its fields back in initArgs rather than in onCreate. Probably every caller and every child fragment built from these ids still needs a look. A test should recreate the sheet and check that the ids survive.